The log output has small text problems. The Chartboost initialization note says parameters are "backed into" the .java file where "baked into" is meant. The delegate log calls a needless toString() on a String. The SNB listener-replacement error misspells "Listener". Logs should read correctly for anyone debugging.

In MACHA, the onInitialize log note says parameters have to be "backed into" the .java file, which is a typo for "baked into". The generic delegate notify() builds its message by appending sError.toString(). sError is already a String, so the call does nothing except add noise. If sError were null it would throw, but so would the sError.length() check that guards it. Dropping toString() changes neither the text nor the behavior. SNB's error about replacing a namespace listener spells "Listerner", and I fix that in the same pass because it is the same kind of log cleanup.

I only touch string literals and one redundant call, not the logic. The listener replacement and the Chartboost caching calls stay the same. No test really needs to pin this down. At most, a check that the notify log line still includes sError only when it is non-empty would confirm nothing regressed.